The composable lambda classes use inconsistent local names. Inside StatusItemContent the cast composer is called composerImpl2 in one branch and composerImpl3 in another, with a numeric suffix that means nothing. The same thing shows up elsewhere. Names should be uniform so these branches read alike and are easier to maintain.

In StatusItemContent, the switch cases share the lazyItemScope, composer and changed values declared before the switch. When (changed & 81) == 16, it casts composer to e0.r_2 and calls P() to skip if B() returns true. Case 1 names that cast local composerImpl2 and the default branch names it composerImpl3. The suffixes suggest the branches differ when they do not. Each local is scoped to its own if block, so a single name, composerImpl, cannot clash across cases.

I'm only renaming. The checks, the mask 81, the comparison with 16 and the early return all stay as they are. Nearby classes such as DeviceChipContent, MainScreenContent and DiagnosticsScreenContent get similar renames: composerImpl for the cast composer and changed for the flags, with MainScreenContent and DiagnosticsScreenContent also getting descriptive parameter names. Since behaviour is unchanged, a test only needs to confirm that skipping still happens when B() is true and the masked bits equal 16, or equal 2 where the mask is 11.